Tapping a product in the EC Connect shop list does nothing today, because the handler that should open the product's detail is empty. Shoppers need to see a product's name and price, and read its description in a sheet they can close. Back should return them to the list, so the shop can actually be browsed.

Right now `openEcConnectDetail` in the list fragment is an empty override, and the detail use case has no behaviour. So a click on a list row leads nowhere. I want a detail screen that takes the list fragment's place on the tab and goes on the back stack. It loads the product through the repository's `getDetail`, given the content base URL, the tab id and the product id. I take the first two from the tab's link: the base URL with path and query stripped, and the id from path segment 4.

The Description button starts disabled until the load succeeds, so a tap can't open an empty sheet. A failed load shows the reload snackbar. The description sheet is added on top of the detail rather than replacing it, so closing it brings back the name and price.

The test should click the first row and wait for "¥4,900" plus an enabled Description button. It then checks the name, opens the sheet and sees the full description text. After Close, the description must be gone and the price visible again. It should also confirm that the request hit /ecconnect/shop1/detail/p1.